Multi-file uploads through the OSS helper misbehave when several files go up at once. The bean-based progress figure jumps around, can overshoot, and is measured against a total that is still growing. Results from an earlier batch linger in the public successBean on the next call. Two files started in the same millisecond with the same extension get the same object key, so one overwrites the other. Success bookkeeping is also touched from several upload threads without coordination. Concurrent uploads should give steady combined progress, per-batch results and distinct keys.

Right now the bean upload method starts every upload inside one loop and adds each file's length to ztotalSize as it goes. Progress callbacks can arrive from earlier uploads before later sizes are added, so the divisor is too small early and the percentage can overshoot. The numerator is also wrong. It is scZtotalSize plus the calling upload's own dealBuffPosition, so with several uploads in flight the figure swings with whichever upload reported last. The check that is meant to skip the last file compares a MaiHaoMeHxOssAddBean from uploadFilePathList against the request's path string. That probably never matches, so every finished file, the last one included, gets folded into scZtotalSize.

For progress, I want the batch total summed from all bean paths before any upload starts, held as a final long, so the divisor never changes. Each upload also needs its latest position remembered, so the numerator is completed bytes plus what every running upload has done. A map from each MultipartUploadRequest to its last reported position does this. I key on the request object, not the path, because two beans could point at the same file and should still count separately. When an upload reports full size and is not the last file, its size moves into scZtotalSize and its position resets to 0. Its map entry is then overwritten with 0, so it is not counted twice. The comparison against the last file should go through getPaths() so that it compares two strings. The variable names qualityTransItemBadLabel6657 and dealBuffPosition are unclear, but they appear to be the upload's total and current size, and I leave them as they are.

These callbacks come in on OSS worker threads. A HashMap and the shared scZtotalSize need one lock, so I hold a lock on the map for the whole update, sum and report. Without it the sum could run while another thread is writing. The single-path onSuccess has the same problem. It appends to successPath, puts into successPathMap, reads number and then increments it, all without a lock. I wrap that whole block in a lock on the instance so the read and the increment cannot interleave. The count-based firing rule itself stays as it is in this step.

successBean is public and is not cleared at the start of the bean method, so a second batch on the same instance reports the first batch's entries too. Clearing it next to successPath and successPathMap fixes that. The comment that says it is not cleared has to change to match.

Object keys use millisecond time from getDateString, and uploads in a tight loop easily share a millisecond. Adding a random suffix would change the key format, and callers might depend on that format. So instead I keep the last value handed out on the instance and return the larger of the current time and that value plus one. I make the method synchronized so concurrent callers cannot get the same value. The comment on the key builder needs updating to say repeats no longer happen within an instance. The '%' and missing-extension notes still hold.

A test should upload several files at once and check three things: reported progress never decreases beyond noise, never exceeds 100, and ends at 100. It should call getDateString many times in a row and check that every value is distinct. It should run the bean method twice on one instance and check that successBean holds only the second batch's entries.